When the UI config file holds a HUD layout whose anchor is not a known value, for example "MIDDLE", loading it should not break the HUD or leave a bad placement. The panel should fall back to its default layout, which for the module HUD puts it at the top left. Hand-edited or stale config files should never leave a panel stranded or broken.

The UI config manager loads HUD panel layouts from gardevia-ui.json, and each entry names an anchor plus offsets. Nothing in this test pins down what happens when the anchor string matches no HudAnchor value. A name lookup on the enum would probably throw, or the entry could come through with a null anchor. Either way a typo in a hand-edited file could crash the load or leave the panel with no usable position. I want an unparseable anchor to drop the whole layout entry and use the panel's default layout, and not keep a half-valid entry with only its offsetX of 30. That follows how this test already treats module entries: a missing flag keeps the default and an out-of-range zoom preset is clamped.

The test writes a layouts array holding one entry with anchor "MIDDLE" and offsetX 30. It builds a fresh UiConfigManager, calls ensureLoaded, and asserts that anchor(HudPanelTarget.MODULE_HUD) returns TOP_LEFT. The loading code still needs a look to find where the anchor is parsed and make that fallback happen.